The click handler on a top posting's description in the top-posting list adapter builds a throwaway praise model that nothing uses, and keeps a redundant copy of the row position. I want the handler trimmed to what it needs, with the same behaviour when a row is tapped.

Right now, when tv_posting_desc is clicked, the background runnable creates a new SimpleModel.PraiseModel and discards it before calling httpProxy.requestTopInfo. That object is never stored or read, so it is dead work on every tap. It is also the only reason SimpleModel is imported here. The handler also copies position into a final local, topPosition, and reads uid and posts_id through that copy. I will drop the stray allocation and the import, and index topPostingList by position directly.

Using position directly inside the anonymous listener and runnable only compiles if position is final or effectively final. I still need to check the getView signature and the project's Java level, and adjust one of them if needed. The row comment about keeping the bound position still holds, since the captured value is the same. The lookup by stale index when the list changes after binding behaves as before. A test should check that tapping a row requests top info with that row's uid and posts_id, and that a null response opens nothing.